The player sheet's artwork-based colouring is written against helpers and types with unclear names: the media item type, its artwork field, the colour-options builder, the theme-colour lookups and the surface blend. The rest of the player sheet now works with the standard Media3 media item, so this colouring routine no longer fits what the sheet passes it. I want it to take the current Media3 item and derive the sheet's colours from its artwork through the regular Material and AndroidX calls. Behaviour should stay the same, and the code should be readable and testable.

Right now the extension on PlayerBottomSheet takes an item of an unclear type, l0_2, and reads the artwork URI as mediaItem?.o?.w. It decodes the bitmap through MediaStore and scales it down by the divisor that color_accuracy selects. It then fills an options object, c0_2, by setting fields d and e, and wraps the sheet's context with l_2.b. Every theme colour is read through t5.f_2.u, the two button colour state lists through e0.f_2.c, and the background blend through q5.j_2.y. None of these names say what they do, and the parameter type no longer matches what the sheet has. The sheet and PlayerSeekListener now deal in androidx.media3.common.MediaItem and MediaMetadata.

I'll take a MediaItem and read the artwork from mediaItem?.mediaMetadata?.artworkUri, keeping the null-safe chain. For the wrapped context I'll use a DynamicColorsOptions.Builder, call setContentBasedSource with the scaled bitmap, and pass builder.build() to DynamicColors.wrapContextIfAvailable. The old code also set a second builder field, e, to null. I'm treating that as leaving the option unset, but I still need to check that the builder's default is equivalent. Every colour read below depends on this wrapped context, so it has to match what the old code produced.

The attribute reads become MaterialColors.getColor(context, attr, default). The old helper took the attribute first and the context last, so I need to reorder the arguments for all nine reads. The fallback stays -1, which is opaque white. The colour state lists come from ContextCompat.getColorStateList with the same R.color.sl_check_button and R.color.sl_fav_button resources. The colorTertiary read, whose result is not stored, I leave as it is. The surface blend goes through blendColor from org.miriren.gramophone.logic with the same arguments: surface, 2, this.context and true. I still need to confirm that blendColor has that parameter order and meaning, and that it blends against the unwrapped context the way the old call did.

I'm changing the calls rather than wrapping the old helpers in renamed aliases. The other files have already moved to the real Media3 types, and a thin shim would keep two vocabularies alive for the same operations. Because these are library calls, their behaviour is documented, so a reviewer can check the colour logic without tracing unclear helpers.

Some edge cases stay as they are. A null item or a missing artwork URI still flows into getBitmap, which throws, and the surrounding catch drops it. Likewise, if a side shorter than the divisor scales to zero, createScaledBitmap throws and the catch drops that too. I'm not changing either path. Where dynamic colour is unavailable, wrapContextIfAvailable returns the context unwrapped, so the reads fall back to the normal theme. The animators below still start from the stored sheet colours in the order SheetColorUpdater expects, and that part is untouched.

Elsewhere, the sheet's call site has to pass its MediaItem, and any other caller of this function needs checking. A Robolectric test in the style of PlayerSheetTest should play a song that has artwork and wait until the sheet has a wrapped context. It should then assert that the sheet's applied surface and primary colours equal MaterialColors.getColor read from that context. A second case with no artwork should check that playback and the sheet keep working when the routine bails out.